The release check cannot be pointed anywhere else: the releases address is fixed in the code, so tests cannot run it against a local server. The progress message also names a different host from the one actually requested, which misleads anyone reading the output. I want the address to be overridable through the `ixlavik.releasesUrl` system property, keeping today's address as the default, and the message to report the address really used.

Today `checkLatestIxlavikReleases` prints a hardcoded releases address before calling `loadLatestIxlavikReleases`. That address has a different host from the one the request builder uses, so the log and the request disagree. I'll have both places read `System.getProperty("ixlavik.releasesUrl", …)` with the same default as the request. A system property lets a test redirect the fetch without changing the function's signature or threading a URL through the periodic loop. Because the property is read on every loop pass and every request, setting or clearing it takes effect on the next fetch. The catch is that the default now appears in two places and must stay in sync. The test should start a local releases server on port 0 and set the property. It should check the stable `versionCode` and the beta `versionName`, stop the server, confirm the load now fails, and clear the property afterwards.

This file also has to follow API changes made elsewhere. `RaisedButtonWithText` is now called on `IxlavikTheme` as its receiver. `mainWindowBody` gets a setter lambda that assigns `dialogs` instead of the value itself. The character-skill-set check becomes the top-level `isCharacterSkillSet(skillSet)` function.